The day/clock test covers the clock limit and the end-of-day transition, but it says nothing about the dusk colour filter that should fade in late in the day. It also does not cover how a season change alters day length. Both should be covered so that regressions in either show up.

Right now the test checks that m_ClockMaxTime is 90000, loads 16:50, and waits until the minute passes 50. It then waits for game states 5 and 4, the end menu, and day 1. Once the clock is past 16:50, the filter defined in world_game.xml should be rendering. So in that same window, with the state still fresh, I check m_CurrentFilter: m_filterRender is true, m_filterG is 140, and m_currentAlpha is above zero. I assert only that the alpha is positive, not an exact value, because it depends on timing. The green value comes from the XML, so if the config changes this check should fail.

After the end-of-day checks I call p_SetStartDate(1,6,-1) and then p_UpdateSeason. I expect this to switch the clock to summer. Summer runs from 6:00 to 20:00, 14 hours of a 240 s day, which gives 140000 ms. I am inferring that the arguments select summer, so that needs a check against p_SetStartDate. This pins down that m_ClockMaxTime is recomputed from the season's hours.